When the video view moves from one container to another through attach, the player overwrites the width of the container it lands in with WRAP_CONTENT. A host layout that gave that container a fixed width (say 300) or MATCH_PARENT loses it the moment the video arrives. When the view comes back to its original container, that container should get its own earlier width back, not WRAP_CONTENT. Containers the player never pinned should keep whatever width the app gave them. The same problem exists in every player implementation.

Right now attach pins the old parent's width to its measured pixel width before removing the texture view, so the parent does not collapse while it is empty. When it later restores mTextureView into parentViewGroup, it always sets that container's width to WRAP_CONTENT. That assumes two things: that every container started out as WRAP_CONTENT, and that the container receiving the view is the one that was pinned. Neither holds once a view hops between containers. A fresh target with an explicit width gets clobbered, and the original container loses the width it was declared with.

I'll record each container's own layout width at the moment it is first pinned and keep it in a WeakHashMap keyed by ViewGroup, so containers the app discards can still be collected. Restoring removes the entry and writes the stored value back. If there is no entry, nothing is touched. The containsKey guard matters: if the view is attached again to the same container while a pin is still pending, the second pin must not overwrite the real original with the pixel width we set ourselves. One edge case stays: a container that never gets the view back keeps its pinned pixel width. That is the current behaviour too.

The same edit has to go into the other NewPlayerImp and into ExoPlayerImp, and their comments need updating. A test should move the view into a 300-wide FrameLayout, check that its width is still 300, then attach back to contentFrame and check that contentFrame gets back the width it had before. For the second attach to take the restore path under Robolectric, the surface has to be reported as available.